The closure classes behind the conventional-release build script do not compile with javac. Their constructors run a call before super(...), and their doCall methods use CallSite calls without handling what those can throw. The classes should compile so the script's tasks can be built and run.

Each constructor, including closure12's, calls the static $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects any statement before the super call. The call only fills the cached call-site array, and it is static, so moving it after super changes nothing. The doCall bodies call sites[n].callCurrent, callGetProperty and similar methods. I expect these declare Throwable, so javac reports an unhandled exception. I could wrap each body in try/catch and rethrow unchecked, but that adds noise to every closure. Closure dispatch reaches doCall reflectively, so declaring throws Throwable costs callers nothing.

The no-argument doCall() calls doCall(null), so it needs the same clause. The same fix applies to closure13, closure14 and closure15 and their nested closures. A check should compile all these classes together and then run the release tasks, with and without signing properties, to confirm the signing closure still works.